The lambda that renders animated text calls its string parameter `it`, which says nothing about what it holds. Related handlers have the same vague names. The parameter should get a descriptive name so the code reads clearly, and rendering and null-check behaviour must stay exactly as they are.

Today `invoke` casts `p1` to a String named `it`. It null-checks the value with `Intrinsics.checkNotNullParameter` and passes it as the first argument to `TextKt.Text`. There is no skip check, so the text is drawn on every call. The name `it` is a leftover lambda default and hides the fact that the value is the displayed text. The explanatory comment about `($changed >> 3) & 0b1110` also refers to `it`. I will rename the local to `text` and update that comment so it still matches.

One edge case is the string literal "it" passed to `checkNotNullParameter`. It is the parameter name reported in the null-check error, and I will leave it unchanged so that error message stays the same. The other handlers being renamed keep their "it" literals too. Nothing else should change: the same argument order, `$changed` handling and receiver check. A test only needs to confirm that the same text still renders and that a null value still fails the check with the same name.